LineTween still builds on the old motion base class and point type, and uses the old names for type, loop and active. The rest of the codebase, ArcPath included, is moving to the shared path base and position type. LineTween should follow so that all path classes share one base and one vocabulary, and so it keeps compiling against it.

Today LineTween extends Motion, keeps its tweened point in a TweenPoint, tags itself with MotionType.LINE, and stores its constructor flags in loop and active. The arc path is being moved onto EntityPath, with Position as the tweened value and fields named repeat and alwaysMoving. So LineTween is the odd one out, and it probably stops compiling if the old base goes away. I want it on EntityPath too, using Position and PathType.LINE. The second and third booleans should map onto repeat and alwaysMoving, the same way ArcPath maps its constructor arguments. The timeline logic must keep its meaning. Yoyo still wins over looping, and both repeat forever with -1. The point-count guard of at least 3 also stays as is.

I rename fields instead of adding aliases in the old class. Keeping two names for one flag would let the classes drift apart again. Other code that reads loop or active on a LineTween, or that switches on MotionType, still needs a look. A test should pin down three things. First, a three-value array (a trailing x with no y) still tweens. Second, yoyo with repeat set still yoyos. Third, repeat alone loops.